After deleting a notice from the notice list, the rows below it can show stale positions or content, and deleting the last row still triggers a redundant refresh. Every row that moves up after a deletion should be refreshed correctly, and nothing else should be.

In RemoveNoticeCallback the item at position integer is removed from the adapter's list and notifyItemRemoved is sent. Then, if integer is not size() - 1 of the shortened list, notifyItemRangeChanged is called with size() - 1 as its second argument. That argument is a count, not an end index. So the range is integer through integer + size() - 2, which usually runs past the end of the list while also not matching the rows that actually shifted. The guard is also wrong. Deleting the final row leaves integer equal to size(), which is not size() - 1, so a pointless range change still fires.

After the removal, the rows that shifted are exactly positions integer through size() - 1. I'll refresh only when integer < size(), with a count of size() - integer. When the last item is removed the range is empty and the call is skipped. When the list is emptied, the existing reload branch still runs. A test should remove a first, middle and last item and check the range-changed start and count each time.